The app's tests pick action-bar menu items by reaching into the test shadow and firing the handler by ID. They pass even when the item is hidden, missing from the inflated menu, or not actually on screen. The tests should pick menu items the way a user would, so they fail when a user couldn't reach the item.

In WorkOrderActionsTest, the component detail screen currently picks "issue component" through shadowOf(component).clickMenuItem(R.id.action_issue_component). That call probably just dispatches onOptionsItemSelected with a synthetic item. So it never checks whether the menu was inflated with that ID, or whether the item is visible and enabled. A regression in onCreateOptionsMenu or onPrepareOptionsMenu would go unnoticed.

The other test classes are moving to a shared test helper, Screen, whose doc comment says it picks a menu item from an action bar the way a user can. They call Screen.menu(activity, id) and, in NotificationsTest, Screen.click for views. For consistency I swap this call to Screen.menu too, rather than writing a local check. The rest of the flow stays as it is: the dialog lookup, the quantity entry and App.click on saveBtn. The test should still pin down that the issue dialog opens from a reachable menu item.